ShareActivity and ScaleActivity pass bare numbers where the Android API has named constants. The typeface style is given as 0, with a comment needed to explain that it means normal, and the row background in ShareActivity uses a raw hex literal for a fully transparent fill. Readers have to decode these values. The wanted outcome is code that states its intent directly, reads the same way across both activities, and looks and behaves exactly as it does today.

In ShareActivity, textview2 and txt_currentActivity get the micfront.ttf typeface through setTypeface with a style argument of 0. A comment above the calls explains that style 0 is Typeface.NORMAL. Later, when a row is built, linear1's background is an anonymous GradientDrawable with a 6-pixel corner radius and the colour 0x00000000. Both values are correct, but neither explains itself, and the comment only exists to decode the first. ScaleActivity does the same thing for eight text views, so I'll change it in the same way to keep the two activities consistent.

I'll pass Typeface.NORMAL as the style, which makes the comment unnecessary, so I'll delete it. I'll use Color.TRANSPARENT for the fill, which needs an import of android.graphics.Color in ShareActivity. Typeface.NORMAL is 0 and Color.TRANSPARENT is 0, so the compiled values, the rendered fonts and the rounded transparent background stay the same.

I'm deliberately leaving alone other things the code suggests. These include creating the typeface once instead of on every call, the one-off GradientDrawable subclass, and the hardcoded radius of 6. Those would change structure or allocation, not just readability. A test can only confirm that nothing changed: the text views keep their typeface with a normal style, and the row background is still a GradientDrawable with a transparent colour and a corner radius of 6.